When a frame's background is black and I open the editor's colour picker, touching the hue wheel does not seem to register. The brightness slider does not take on the touched hue, and the swatch under the buttons does not show the colour the frame really has. After a black background, the picker should take the hue I touch, show it along the slider, and show the frame's actual colour in the swatch, so I can see what I am choosing.

Black has no hue and no brightness. My guess is that the picker takes its whole state from the frame's current colour. Then a touch on the wheel rebuilds black, the slider gradient stays all black, and the swatch has nothing to show. The fix I want is for the picker to keep the touched hue apart from the brightness. A wheel touch then sets the hue, and the slider's gradient is redrawn from that hue, with its brightest end at the bottom. I would rather not force brightness to full on a wheel touch. That would change a value the user set on the slider. So the frame colour stays at the slider's brightness, and the swatch simply has to show that colour. Exactly where the hue and brightness are kept now in the picker code still needs a look.

The test works at the pixel level. It sets the frame background to black and opens the editor on the small ldpi layout. It looks up the picker's children by ids 1, 2 and 3, which are the wheel, the slider and the white button, and touches the wheel's left edge, which should be red. Then it draws the picker into a bitmap. Two pixels are checked. Near the bottom of the slider, the pixel must be strongly red with little green. Below the white button, just above the wheel's bottom, the pixel must equal the frame background colour exactly.